In the flight filter dialog, picking a value in any category other than the first gets stored under the first category's type. The check icon may also land wrong. Each value should be recorded under the category it belongs to.

Today, switching category in FilterCategoryClickListener clears selectedFilters and puts the new category's first value under its own type. It also swaps valueAdapter.items, but it leaves valueAdapter.filterKey at whatever the constructor set. FilterValueClickListener then always stores a tapped value under dialog.filters.get(0).getFilterType(). So after switching to category "2" and tapping "2B", the map ends up with two entries: "2" holding the auto-selected first value and "1" holding "2B". The check-icon comparison against filterKey is probably off as well.

The fix is to make the adapter's filterKey follow the category shown. I set it on each category switch next to items, and the value listener keys by it. Keeping one source of truth in the adapter is better than having the value listener work out the category on its own. The adapter's doc comment has to change too. A test should build two categories, switch to the second, tap its second value, confirm, and expect exactly {"2": "2B"}.